The promo offer dialog's binding code imports its generated view-binding classes under misleading aliases. PromoPremiumRewardBinding is imported as ChartBinding, PromoDoubleRewardBinding as ChartTooltip, and PromoSingleRewardBinding as NavItemBinding. Nothing here is a chart, a tooltip or a nav item, so readers are sent the wrong way and it is hard to tell which layout each constructor call builds. Other screens are dropping similar aliases. This file should refer to each binding by its real class name. Behaviour must not change.

The bind function looks up child views by ID and throws NullPointerException with a "Missing required view with ID" message when one is missing. It then builds sub-bindings by casting each group root to ConstraintLayout and passing the children positionally. Those constructors are reached only through import aliases: ChartBinding for the premium reward layout, ChartTooltip for the double reward layout, and NavItemBinding for the single reward layout. None of those names says anything true about the layouts. The comment that says the argument order must match "the ChartBinding constructor" is the worst case, because checking it means first finding out which class ChartBinding really is.

The fix is to drop the three `as` aliases and use the generated names PromoPremiumRewardBinding, PromoDoubleRewardBinding and PromoSingleRewardBinding at each call site. The positional-order comment should name the real constructor. I could rename the aliases to better short names, but that keeps an indirection that generated classes don't need, and related files are removing aliases outright. I'll leave the local variables chartBinding, navItemBinding and chartTooltip alone for now to keep this a minimal rename. They are still misleading and are worth a later pass.

Nothing runtime changes. The same constructors get the same arguments in the same order, and the ConstraintLayout casts and null checks are untouched. PromoTripleRewardBinding and PromoOfferDialogBinding were never aliased. I need to confirm that no other unaliased import in the file already uses these simple names. If the file compiles, that is enough. Tests that inflate the dialog and check that each reward group binds should pass. A useful test asserts that a layout missing one required ID still throws with the resource name in the message.